The trend card widget no longer builds against the shared UI, analytics and data modules. Those modules have renamed the Koin scope accessor, the click and performance-tracking modifiers, the engagement tracker's parameters, the image and typography helpers, and the trend card's action field. The trend data class also no longer has a no-argument constructor. Please bring the trend card and its preview in line with these APIs so the feed compiles again.

Behaviour should stay the same: the same analytics events, the same padding fallback, and the same tap rules. The title and subtitle text should always render light on top of the dark gradient, whatever the app theme.

The trend card resolves its dependencies through `LocalKoinScopeCL.current.scope`: `WidgetListener`, `BuzzFeedViewModel`, `BuzzViewProvider` and, in `TrendNetworkImage`, `ImageLoadListener`. Each one sits in a `remember` and is null-safe. Horizontal padding falls back to 16dp whenever any link in that chain is null. The tile uses `clickWithLongPress`, the CTA pill uses `singleClick`, and the card uses `trackWidgetPerformance`. A tile tap logs engagement only when `trendCard?.action` is non-null, while the CTA tap logs without that check.

The sibling widgets have moved to new shared APIs. `ArticleWidget` and `FeedHeader` now read `LocalKoinScopeCL.current.parentScope`. `TrackEngagementEvent` takes a `clickEventScope` lambda instead of `onClick`. `TitleSubtitleView` uses `rippleFreeMultiClickable` in the position where a click-plus-secondary-action modifier used to go. None of the old names used here exist any more, so this file is the one left behind. The fix is mechanical. I switch to `parentScope`, to `rippleFreeMultiClickable` for the tile, `rippleFreeClickable` for the CTA, `trackWidgetPerfEvent` and `trackWidgetImpression`. I also switch to `clickEventScope`, the `clickUrl` field, `BuzzTypography.fontFamily`, the `drawableId` parameter of `LocalResourceImageAtom`, the `imageUrl` parameter of `NetworkImageAtom`, and `imageCallback` as an extension on the listener in place of `CallbackFactory`. I also have to turn `parseColorOr` from a receiver call into a plain function call with the colour string as its first argument.

I considered adding thin local aliases with the old names so the body would not need touching. I'm not doing that, because every other widget calls the new names directly and aliases would hide the drift. The comments that mention `action` should now say click URL, so they keep matching the condition.

The preview needs real thought. `TrendWidgetData()` no longer compiles, so I build the data with explicit arguments: empty strings, nulls, `PlaybackEvent.UnknownEvent`, two `false`s, `0f` and a trailing null. I'm inferring each position's meaning from the constructor, so I need to check it again. The intent is that the trend card stays null, text falls back to "" and the gradient falls back to black, which keeps the existing preview comment true.

On colours: the title, view count and subtitle read `ColorPalette.textPrimary` and `textSecondary`. This text always sits on a gradient over a photo, so a theme-driven colour can go dark and unreadable. I'm pinning it to `Color.White`, with `Color.LightGray` for the subtitle, to match the CTA text, which is already white. The `ColorPalette` import may still be used elsewhere in the file, so I'll check before removing it.

Some edge cases have to stay the same. When there is no parent scope, every dependency is null and padding is 16dp. The padding is still computed once in `remember`, so a later `cartState` change does not update it. A tile with a null `clickUrl` does nothing on tap, while the CTA still logs. The impression still fires only on the false-to-true flip of `triggerContentViewedEvent`, with the same "topic_tile_section"/"view" strings, and the engagement tracker keeps the same "topic_tile"/"click"/"tile_clicked" strings.

A test should pin down several things:
- the 16dp fallback when the scope is null;
- that a tile tap logs engagement only when `clickUrl` is set;
- that the CTA always logs;
- that the impression is not repeated without a reset;
- that the image callback receives `onUrl` when an `ImageLoadListener` exists.

A screenshot of the preview would confirm the white and light-gray text over the black fallback gradient.